Card and one-click payments sometimes do nothing at all. Any error during a payment is silently discarded, so no payment screen opens and nobody can tell why. A missing store-card flag causes this too. Card payment should still start then, and real failures should surface.

Today both `OneTouch` and `creditAndDebitCardPayment` in PayUInterface wrap their work in try blocks with empty catch clauses. In the card path, `isStoreCard.equalsIgnoreCase("1")` throws a NullPointerException when the flag is null. That exception is swallowed, so `paymentThroughCreditAndDebit` never runs and no activity is started. I'll flip the comparison to `"1".equalsIgnoreCase(isStoreCard)` so a null flag falls through to the plain card path. I'll also rethrow caught exceptions wrapped in a RuntimeException instead of dropping them. That does mean errors such as a missing SHA-512 digest now propagate to whoever calls the interface, which is the point.

In PayUPayment, `mContext` appears only to be assigned. I'll confirm no other method reads it, then drop the field but keep the constructor signature so callers don't change. The payment URL can be built from the host prefix chosen by `env`, giving the same two endpoints. The test should call the card method with a null store-card flag and assert that an activity is started. It should also keep checking that the hash in the post data is unchanged.